The AIDL-style interface for the AI input text manager is hard to read. The parameters of addClient have meaningless names, and onTransact compares transaction codes against bare numbers. The task is to make this readable without changing any behaviour, in line with the clean-up being done across the codebase.

Today addClient declares its parameters as iAIInputTextManagerClient, str and str2. That says nothing about what a caller should pass. Going by how they are used, the two strings are probably a context string and a package name, so I'll call them client, context and packageName. Renaming parameters in an interface method does not affect implementers or callers.

In onTransact, the interface check runs for codes from TRANSACTION_addClient up to 16777215. The descriptor reply fires on code 1598968902. Those literals are the values of IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I'll use the named constants. This matches the sibling clean-ups that replace getSystemService strings, flag 128 and user 999 with named constants.

The comparisons stay exactly as they are, including the inclusive upper bound, so behaviour is identical. IBinder probably needs importing if it isn't already. There is nothing new to test beyond confirming it compiles. Any existing round-trip test of the interface descriptor and addClient dispatch should still pass.